When a site link for the other city opens the app (for example, a Moscow block link while the user is on Saint Petersburg), the city switches, but that city's directories, such as metro stations, are not reloaded. The screen then opens with the old city's data. The link should load the new city's data first, the same way picking the city in the cabinet does.

Right now runDeepLink calls upgradeToDeepLinkCity. On success it goes straight to handleDeepLink(url). That upgrade may switch the stored city to the link's city. Nothing refreshes the directories afterwards, so the database still holds the previous city's subways and similar data when the block or flat screen opens. Choosing a city in the cabinet does reload them.

I'll note TrendApi().getCity() before the upgrade. In the success callback I compare it with the city now stored. If they match, I call handleDeepLink as before, with no extra request. If they differ, a new helper calls TrendApi().upgradeData and only then handles the link. A failure in that step goes to networkError with a retry that reruns only the data load. It does not rerun runDeepLink, whose retries each log another deeplink_open event.

A test should start a returning Saint Petersburg user and check that the stored subways all belong to Saint Petersburg. It then opens a Moscow block link and checks three things: the block screen opens for that block, the city is Moscow, and the stored directories are now Moscow's.